The location-permission result handler in ListLocationPartnerFragment matches on a hard-coded 1111. That only works as long as the shared permission helper keeps using that same number. The fragment should react to whatever request code the helper actually uses, so the two cannot silently drift apart.

Today onRequestPermissionsResult in ListLocationPartnerFragment branches on the literal 1111. When any result is granted, it calls enableLocation(). The util file that provides requestLocationPermissionsFragment already defines LOCATION_PERMISSION_REQUEST_CODE = 1111, with a comment saying screens react to it. It is private, though, so the fragment cannot reference it and repeats the magic number. If someone changes the constant, the branch stops matching, location is never enabled after the grant, and nothing fails to compile.

The smallest fix is to make the constant public and have the fragment import it and match on it. I am not adding a second copy or a fragment-local constant, because that would just move the duplication. CAMERA_PERMISSION_REQUEST_CODE can stay private since nothing here needs it. Other screens that probably hard-code 1111 should get a look too. A test should check that a result carrying LOCATION_PERMISSION_REQUEST_CODE with a granted entry triggers enableLocation(), and that other codes do not.